The live stream cache builds its folder list and sorts channels and watch history through opaque helpers. The comparators are picked by bare numeric tags, and the blocking calls that fetch the "all", history and favourites folder names go through a project-specific wrapper. Nobody can tell from reading the cache what order channels or history end up in, and the code depends on a requester type from an unrelated package. I want the cache to state its sort orders and folder-name lookups plainly with standard Kotlin. Behaviour must stay the same: channels by name, and history in the order it shows today.

Today the cache sorts `streamIds` with `LambdaComparator(4, SortKeyLambda(16, this))` and sorts `client.history` with `LambdaComparator(5, SortKeyLambda(17, client))`. The integer arguments pick which behaviour runs, and their meaning is unclear from this file. The three special folders, "*", "*hist" and "*fav", get their display names from `awaitBlocking(EmptyCoroutineContext, XDispatchCall(2, null))`, which again passes a numeric tag and a null. `ApiRequester` is imported from `app.fenvetia.goblin`, apart from the catalog code that this cache otherwise uses. None of this is wrong in itself, but every reader has to chase the tags to learn the actual ordering.

I plan to state each ordering as an inline `compareBy`. For streams, the key is the "name" field of the `JsonObject` found in `byId`, with a missing entry or name treated as an empty string so nulls never reach the comparator. For history, I plan a `compareByDescending` on `client.watchedAt(it)`. Before I commit to that, I need to confirm that the history tag really sorted by watch time with the most recent first. I will check the same for the stream tag and name. I prefer inline comparators over keeping the dispatch classes with named constants: the tags buy nothing, and a lambda at the call site shows the order directly.

For the folder names, I will call `kotlinx.coroutines.runBlocking` with the same empty context and invoke the dispatch call inside it. That only works if `MainDispatchCall`, `DefaultDispatchCall` and `IoDispatchCall` can be built without arguments and are invocable as suspend functions. Those classes live elsewhere and need a matching change. I also need to check that calling them on the current thread returns the same strings as the wrapper did. The requester becomes `app.catalog2.LiveCacheSource`, aliased to `ApiRequester` so the uses in this file stay as they are. That type must expose the same members.

A test should build the cache with a few streams whose names are unordered, some missing from `byId`, and some with no name, and check that nothing throws. With a client present, it should check that history ends up with the newest `watchedAt` first. With no client, it should check that history is untouched. The three special folders should still carry their names, with ids "*", "*hist" and "*fav".